The About screen's dismiss-dialog wrapper still calls the changed-flags helper through `runtime.ComposerKt`. The sibling composable wrappers are being moved off that class in the same pass. This wrapper should use the same helper as the rest of the app, so everything resolves consistently and builds.

Right now `AboutScreenComposable.invoke` casts the first argument to a `Composer` and ignores the incoming int. It builds its changed bits from a literal 1 via `ComposerKt.updateChangedFlags(1)`, then forwards the captured callbacks to `SettingsScreens2.showDismissDialog`. The same call and import are being replaced across `AboutContentComposable`, `AboutScreenContent`, `IntContent`, `ThemedContent` and `SwitchFieldContent`. If this file keeps the old import, it will be the lone dependent left on `runtime.ComposerKt`. I'd rather not keep a forwarding alias in the old class for one caller. Pointing the import at `d0.u_2` and calling `u_2.F` keeps every wrapper on one path. The name `F` is unclear, so I still need to confirm it performs the same flag update.

The argument must stay exactly 1, not `changedFlags | 1` as in the stateful wrappers. This class stores no flags, and the comment already says the bits come from 1 alone. Nothing else in the file needs changing, since it holds no `DisplayOptions` fields. A test should check that invoking the wrapper passes the same flag value, and the same captured arguments, to `showDismissDialog` as before.